Screen navigation across the tab fragments is driven by bare integers passed to mFunctionsManage.invokeFunction with _INTERFACE_WITHP. Examples are 1 for search, 2 for the type filter, 4 for login, 16 for the web page, 21 and 47 for contact screens, and 32 for scanning. Nothing in these call sites says which screen a number means, and a typo would quietly open the wrong page. The same numbers recur across HomeFragment, WholesaleFragment, AttractInvestFragment, InviteFragment and ContactFragment. Each navigation target should have one shared, readable name that every caller uses. What gets opened, and with which arguments, must not change.

Today HomeFragment navigates by calling mFunctionsManage.invokeFunction(_INTERFACE_WITHP, …) with a leading integer that picks the target screen. The scan-code click passes 32 with a second argument of 1. The logo and search clicks pass 1 with TabType.COMPANY's index, and the more-type click passes 2 with the same index. onActivityResult, when resultCode is 201, passes 16 with the returned url. Company item clicks pass 16 with the row's "url". The login redirect, taken when the token is empty, passes 4 with an empty string. The download path passes 16 with the download_page value. Some calls use varargs and some wrap their arguments in a Serializable[] array. The sibling fragments repeat the same numbers, and ContactFragment adds 21 and 47.

The numbers are only tied to screens through whatever receiver interprets them, so a reader has to remember that 16 means the web page and 4 means login. Nothing stops a caller from mistyping one. I want a single place where each screen ID gets a name. I'll use a FragmentIDs class in com.qk.wsq.app.constant, alongside TabType and Urls, so every call site reads as F_SearchFragment, F_WebFragment and so on. A per-fragment constant would just scatter the duplication.

The values need care. The call sites pass Integer.valueOf(n) or plain int literals into Serializable[] arrays and into Integer[] arrays such as WholesaleFragment's new Integer[]{…}. Int constants autobox correctly in all of these positions, so a plain public static final int works, and the boxed type the receiver sees stays the same. Each constant must hold exactly the number it replaces. If one drifts, the app opens the wrong screen or none at all, and nothing would fail at compile time. The names follow the existing screens, including the F_TypeFilerFragment spelling for the type filter. I'll keep that spelling consistent across all call sites rather than fix it in some places and not others.

I'll leave the second arguments alone. That covers the trailing Integer.valueOf(1) on the scan call, the TabType indices, the urls and the empty string for login. Some of those are mode flags whose meaning belongs to the target screen and isn't mine to rename here. Where a call uses an array versus varargs, I keep whichever form it has now, so argument packing at the receiver is unchanged.

The other fragments need the same replacement and the import of the constants class. That includes ContactFragment's 16, 21, 47 and 32, and it includes mapping the contact-edit and contact-details screens. The receiver that switches on these numbers should probably use the same constants too. Otherwise the two sides could drift apart again, and that still needs a look. Comments that still say "function 16" or "function 1" become slightly stale but stay accurate about the value.

For testing, the main thing to pin down is that each FragmentIDs constant equals its old literal: search 1, type filter 2, login 4, web 16, contact details 21, scan 32, contact edit 47. A quick check that the receiver dispatches each constant to the expected fragment would also guard against regressions. Manually tapping scan, search, more-type, an item, and the logged-out action on each tab should open the same screens as before.